The arithmetic that maps an axis value to a point on the axis line is duplicated: grid and tick lines compute it in one place, and label placement computes it again elsewhere, each with its own handling of reversed axes. I want that mapping in one place, so ticks, grid lines and labels always agree and a fix to one fixes all.

Today the tick and grid drawing loop in AxisView works out, for each step value, a fraction (v − jb()) / range. It flips the fraction when axis.D() is true and then interpolates between the line's start and end. AxisRenderer.w() repeats the same steps for each label value, using the points from axis.L().getStart() and getEnd(). If the two copies ever drift, for example in how reversal or the reference minimum is handled, labels stop lining up with their ticks. So I am putting the mapping on AxisView itself as a package-level pointAt(v) that returns a Point2D.Double. It uses the view's own start and end fields, which are probably the same points that L() exposes. Both callers then use it.

The behaviour should not change. The renderer still truncates to int and still skips work when the range is not positive. pointAt does not guard a zero range, just as the old inline code did not, so a degenerate axis gives NaN in the grid loop as before. I am also folding the near-identical getMaximum and getMinimum in ChartDataAccess into one helper that reads each value once. A test should check that on normal and reversed axes, the tick positions and label anchors match the previously computed coordinates, with the minimum at the start of an unreversed line.